Changing the language has no effect on the main home screen. After a user picks a language in the language picker and goes back, the home screen still shows text in the old language. Only screens opened afterwards use the new one, so the app looks half-translated until it is restarted. When the user returns from the picker, the home screen should show the chosen language, without a restart and without extra taps. The picker also has to keep working with the current base activity and shared title bar, which now use different names for their hooks and views.

When a language is confirmed, the picker saves the code under "current_language" in SPUtils, applies the locale and finishes. The save comes first so that screens opened later read the new value. But HomeActivity already sits in the back stack with its views inflated and strings resolved, and nothing tells it that anything changed. So returning to it shows stale text. The locale call also goes through `LanguageUtils.c`, a name that is unclear. I'm switching it to the descriptive `applyLanguage`.

The picker has no handle on HomeActivity. Relaunching the whole task with a cleared stack would discard the home screen's state and feel heavy for a settings change. The project already uses EventBus for cross-screen signals, such as the tab-change event posted from the downloads list. So I'll post a small event after saving the preference and before applying the locale and finishing. HomeActivity only notes the change and recreates itself when it is shown again, rather than rebuilding while hidden. One thing still needs a look: HomeActivity must stay registered with EventBus while another screen is on top. If it unregisters in onStop, a normal, non-sticky post would be missed. Whether the event should fire when the user reselects the current language also needs checking.

The base class has renamed its hooks. `isLightStatusBar` becomes `isStatusBarTinted` and `getViewBinding` becomes `inflateBinding`. The shared title bar now exposes `titleBack` and `titleText`. The other activities are being updated to match, so this screen must follow or it won't compile. A test should confirm several things: picking a new language and returning leaves the home screen showing the new strings, the stored value is already written when the home screen rebuilds, and the home screen recreates only once per change.